The package-buy screen misbehaves when it is closed or rotated during a request. The loading dialog is left attached to a dead screen, and the request's callbacks still run against it, so a cancelled request can even show a "Something went wrong" toast. Typing a number with an unknown prefix keeps the previous operator, so the next rate or submit request can go out for the wrong operator. The contact cursor is never closed, and a missing user id or error message can crash the logging. The screen should clean up after itself and handle these cases.

Today each of the three network paths (loadTopupInfo, getTopupRate and the submit path that calls submitFlaxiload) builds a local final MaterialDialog and enqueues a Retrofit call inline. The activity keeps no reference to either. When the activity is destroyed mid-request, nothing cancels the call or dismisses the dialog. The dialog leaks its window, and later onResponse or onFailure work still runs against a dead activity, calling dismiss and showing a toast.

To fix this I hold both in fields: a MaterialDialog dialog and a Call<?> call, wildcard-typed because the three calls return different models (TopupUserInfo, TopupRateModel, JsonObject). Each path assigns the dialog field instead of a local. It builds its call into a typed local such as infoCall, rateCall or submitCall, stores it in the field, then enqueues it. I keep the typed local because the anonymous Callback needs the concrete type, and the field only has to support cancel. onDestroy cancels the call and dismisses the dialog before calling super. I could tie these to the callback objects or use a lifecycle-aware approach instead, but a single "request in progress" slot fits how the screen works, since each path blocks the UI with a non-cancelable dialog. I use the same shape in TopUpActivity, BdMobileBankingActivity and OtherCountryBankActivity.

Cancelling a Retrofit call makes it deliver onFailure, not go silent. So each onFailure first checks call.isCanceled() and returns early. Without that check, closing the screen would trigger the "Something went wrong2!" toast and the failure log. The Call parameter inside the callback shadows the new field, which is fine: it refers to the same request, and the check is about that request.

setOperatorName only assigns a label and operator code for the prefixes it knows. Any other prefix leaves both at their last values. If a user types 017 and then edits the prefix to something unlisted, operator still holds "1" and gets sent to getLoadRate and submitFlaxiload. I add a final else branch that clears the mobileOperator text and sets operator to the empty string, and I update the doc comment, which currently says an unlisted prefix leaves things unchanged. Whether the server rejects an empty operator cleanly still needs a look, but an empty value is better than a wrong one.

There are smaller fixes too. The contacts cursor phones is read and never closed, so I close it once cNumber is taken. Log.d("useraid", ...) casts the user id from getUserDetails and passes it straight in, and Log.e passes t.getMessage() directly. Android's Log rejects a null message, so I prefix both with "" to turn a null into the text "null". The sibling activities get the same treatment, and two of them also guard Integer.parseInt on the amount field.

A test should check that destroying the activity while each request is pending cancels the call, dismisses the dialog and shows no toast. It should check that a real network failure still dismisses the dialog and shows the toast. Typing an unknown three-digit prefix after a known one should leave mobileOperator empty and operator empty. Picking a contact should close the cursor. A null user id and a Throwable with a null message should not crash logging.